The investment section of the explore menu no longer lines up with the shared feature-list component and its Feature model, whose parameter names have changed. This call site still passes the old names for the list of entries, each entry's caption and its icon, so it fails to build. The menu should build again and look and behave exactly as it does today: the same entries, shown under the same ExploreState flags, with the same text, icons and click handling. The menu builder is only used inside its own module and should not be visible outside it.

InvestmentMenuItem builds its entries with listOfNotNull. Round-ups appears only when showAuSetup is set. The linked bank top-up appears only with showAuNotice, and monthly plans only with showSetupPrompt. Auto-invest dividends appears only with isEligible. Auto-invest is always there, which is what the class comment says. Each Feature gets a title, a second ResourceString, an onClick handler and a drawable. The list goes to the component under the featureCategories argument, and each entry sets caption and iconDrawableId.

Those argument names are the problem. The component and Feature now expect features, description and iconResource, so the old names break the build. The fix is a rename of each argument. Every value stays as it is: the same string and drawable resources, the same handlers (OpenZalveNix, OpenLinkedPritaZa, onOpenMonthlyPlans, OpenAutoInvest, DividendsNavigation), the same flags and the same order. I could keep the old names through a compatibility overload or deprecated aliases on Feature, but that would leave two sets of names for one idea. Updating the callers directly is cleaner.

I also want to make the class internal. It is a piece of the explore screen, and its constructor takes ExploreState plus navigation callbacks. Nothing outside the module should create it. Before I do that, I still need to check that no other module refers to it. Some sibling files in app.explore also change their import of syraViaRoute so that it comes from app.navigation under an alias. I will keep that consistent and will not touch the call sites in those files. Any other callers of Feature or the list component probably need the same argument renames.

A test should pin down the flag logic, since that is the only branching here. With every flag false, only the auto-invest entry should appear. With every flag true, all five entries should appear, in order: round-ups, linked bank top-up, monthly plans, auto-invest, dividends. Each entry should show the expected title and description resources. Clicking the monthly plans entry should call onOpenMonthlyPlans, and clicking the other entries should send their routes through onNavigate.